The step comments in PlaySwoshSound's left-click handler carry "1)"–"5)" numbering, as do the matching handlers for jump, hit and crit sounds. The numbering adds nothing, and it has to be renumbered whenever a step is added or removed. Strip the numbers and keep the comment text.

In onLeftClickEmpty, each step comment starts with a number: the client-side check, picking a random index from SWOSH_COUNT, building the sound name, creating the SoundEvent and playing it at the player's position. The hit, crit and jump handlers use the same numbered style. Any edit that inserts or drops a step leaves the numbering wrong or forces a renumber. The code order already shows the sequence, so the numbers only add maintenance cost.

I'm removing only the numeric prefixes and leaving every word of the comments as it is, including the indented continuation lines under the registry-name comment that describe "swosh" versus "swosh2" to "swosh7". I'm not rewriting the comments or adding new ones, since the goal is consistency across all four handlers and the wording is fine. Nothing executable changes, so there is no behaviour to test. A build that compiles and still plays the sounds as before is enough, and I'll apply the same edit to the sibling handlers.